The shared multi-adapter base classes (`LzItemProvider`, `DevViewHolder`, `LzViewHolder`) now take a type parameter, and the mini-game invite-play list provider no longer compiles against them. It should compile again and declare that it handles `MiniGameInvitePlayInfo` items. Binding and invite behaviour must stay exactly as they are now.

Today `MiniGameInvitePlayProvider` extends the raw `LzItemProvider`. Its `convert` takes a raw `DevViewHolder`, casts it to `LzViewHolder`, casts the bean to `MiniGameInvitePlayInfo`, and hands off to `bindItem`. Since those base types became generic, Kotlin rejects the raw references, so this provider and probably every sibling provider fail to build. I bind the provider's type argument to `MiniGameInvitePlayInfo`, which is what `isInstance` already checks. The holder type parameter means nothing to this provider, so I use star projections for `DevViewHolder<*>` and `LzViewHolder<*>` rather than guessing a concrete argument.

The unchecked casts stay, and so does their ClassCastException risk, which the existing comment already warns about. Tightening the bean parameter to the generic type would need `convert`'s base signature to change too, and I haven't confirmed that. Other providers and callers of `bindItem` still need a look to make sure they match. A test should check that `isInstance` accepts only `MiniGameInvitePlayInfo` and that `convert` still reaches `bindItem`.